The reflection result screen casts to nested reflection types, `ViewLessonActivity.Reflection` and `UserLessonActivity.Reflection`. Those nested types are being moved out to standalone types in the course model packages. This view model has to keep building the user's reflection answers from the lesson's reflection activity under the new types, with no change in behaviour.

Today the view model reads `activityUuid` from the saved state and finds the matching activity in `lesson.lessonActivities`. It casts that activity to `ViewLessonActivity.Reflection` and casts its `userLessonActivity` to `UserLessonActivity.Reflection` to reach the stored cards. It then maps each card to a `UserReflection`, pairing by uuid. With the reflection types being pulled out of those nested hierarchies, both casts have to target the standalone types: `Reflection` from the presentation model and `Reflection2` from the course model. The name `Reflection2` is unclear, but it is the type the model now exposes for the user-side reflection. The `readValue` import probably supports that type's serialized data, and whether this file needs it still needs a look.

I'm keeping the hard casts and the throwing `first` on purpose. The comment records that a missing uuid or a non-reflection activity should fail loudly, and a safe cast would hide that. The `firstOrNull` card lookup stays, so unanswered cards still map without a user entry. A test should check that a lesson holding a reflection activity with partially answered cards produces one `UserReflection` per card, with titles carried over as questions.